On the voter list screens that open from a voter's detail page (family members, voters at the same address, voters at the same centre), each row puts the booth number where the voter id should be and the voter id where the booth should be. Every row should show name, then voter id, then booth, with the status button coloured by status. Volunteers read these rows to pick out a voter by id, so swapped columns lead to the wrong voter being chosen. All four search kinds on this screen, and the sibling list screens, should agree.

Listbyfamily picks one of four queries based on strnm. Each branch walks its cursor and builds a Colorcode from FullNameM, BoothNo, VoterID and V_status, in that order, then adds it to the list. The row's fields come out in the order Colorcode receives them, so the second slot shows the booth and the third the voter id. That is the wrong way round for what users expect, and the class comment already describes the rows with booth before voter id.

I'll fix this where each Colorcode is built: pass VoterID second and BoothNo third in all four branches, and update the class comment to say name, voter id, booth. I could reorder the fields inside Colorcode or its row layout instead, but Listbyfamily1 and Listbyfamilyforlist probably use the same class and have the same wrong order. Swapping at every call site keeps Colorcode's meaning unchanged. So those two screens need the identical swap in each of their branches. The row layout and adapter that bind Colorcode still need a look to confirm the second slot is really displayed as the voter id.

The name stays first. That matters because Listbyfamily1 reads child 0 of the row as a TextView to hand the chosen name on. V_status stays last, so the button colouring is unaffected. A test should run each of the four strnm kinds on a known voter and check that the second text of every row equals VoterID and the third equals BoothNo. It should also check that tapping a row still passes the correct name on.